Test helpers that wait for background work (ffmpeg, players, the share server) each keep their own polling loop, and these disagree about how long "N seconds" lasts and whether the main looper is drained at the end. Waits should behave the same everywhere and honour the requested seconds.

Today ServerHost.await loops seconds*20 times at 50 ms, which is roughly the requested seconds. MediaHost.waitFor loops only seconds*10 times at 50 ms, so it gives up after about half the time asked. CreateSupport.waitFor steps 100 ms at a time and never idles the looper after its last check. Because all three count iterations, time spent inside idleFor (running queued main-thread work) also stretches each wait unpredictably. I'll put one shared static on AppHost that measures a deadline with System.nanoTime. It alternates a 50 ms idleFor with a 50 ms real sleep, always finishes with idle(), and returns whether the condition holds.

Each helper then forwards to it. Their names and signatures stay as they are, including CreateSupport's swapped argument order and its throws clause, so callers need no changes. This does change behaviour: MediaHost waits may run longer, and CreateSupport now gets a final idle. A test should pin down that the result is false once the deadline passes, and that a condition which is already true returns at once.